The dialog layout code passes raw -1 and -2 as width and height when adding views, so a reader has to recall that these mean "fill parent" and "wrap content". The notification dialog's dividers and button rows are written this way too. The sizes should read as named layout constants across the dialogs, so the layout is readable and harder to get wrong, with no change in how anything looks.

In DialogNotification, the dividers from vDivider() and the action and Cancel button rows are added with a width of -1. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and a nearby comment has to explain that "-1 fills the card width". I'll use ViewGroup.LayoutParams.MATCH_PARENT wherever the literal stands for that, and reword the comment so it names the constant. The heights stay as they are: 1 px for dividers and size * 11.5f / 100 for button rows. Rendering is unchanged because the constants are equal to the literals.

Other dialogs use the same pattern, including -2 for WRAP_CONTENT. I'll change those to match, and bring in android.view.ViewGroup where a file doesn't import it yet. This file probably already imports it, but I'll confirm that. Literal 0 used with a weight, and real pixel sizes such as 10, are dimensions rather than special values, so they stay. Because behaviour doesn't change, there is no real logic to test. A build plus a look at the layout confirming full-width dividers and button rows is enough.